When a tab view is attached, the hierarchy listener in the tab list layout manager orders views for drawing by adapter position. It looks those positions up through a static call on RecyclerView, not through the manager's own RecyclerView. The lookup should use the manager's RecyclerView so that views are drawn in adapter order.

Today the listener asserts that manager.mRecyclerView is set, then ignores it. It calls RecyclerView.getChildAdapterPosition as if the method were static, both for the new view and for each entry in mViewsInDrawingOrder. getChildAdapterPosition is an instance method that needs the RecyclerView the child belongs to. The static form has no RecyclerView to work from, so it probably does not compile, or it does not return the real positions. The fix is to call it on manager.mRecyclerView, which the assertion already guarantees is there. HistoryHeaderItemDecoration has the same static-call form, and there I switch it to the parent instance.

The ordering logic stays the same. A view without a position (a negative result) goes at index 0. Otherwise it goes just before the first existing view whose position is non-negative and smaller, or at the end if there is none. Existing views without a position are skipped in the comparison. A test should attach views with mixed positions, including NO_POSITION, and check the resulting drawing order.